Request codes for launching screens and reading their results are bare numbers scattered across many activities, for example 8035 for the challenge settings screen. Give each code a descriptive name so every launch and its result check read clearly and cannot drift apart.

Right now ChallengeDetailActivity opens ChallengeSettingActivity with the literal 8035. In onActivityResult, case 8035 checks whether the extra_is_delete flag is set, and if so the detail screen closes. The link between the launch and that case exists only because both places repeat the same number. If someone edits one and not the other, the deleted-challenge check silently stops firing. Other screens share this pattern, such as 8000/8001 in the splash and terms flow and 8016 used from two separate activities. That makes a single named set of request and result codes, used everywhere, the natural fix.

Here I replace both uses with REQUEST_CODE_CHALLENGE_SETTING. Behaviour does not change. The constant has to be a compile-time constant because it is used as a switch case label. It should probably live in a shared base class or constants holder that this class can reach. I still need to check that its value stays 8035 and that no other name reuses that value. A test should pin down that a delete result returned from settings still finishes the detail screen.